The call that marks a supplier as a favourite, or removes it, is named as if it generically updates a wishlist supplier. That name hides what it does. It should be renamed so its purpose is clear at every layer that exposes it. The endpoint and its behaviour stay the same.

In this class, updateWishSupplier only forwards the map to mApiHelper. The real request is declared in RestService as a form-encoded POST to user/wishlist/supplier. There, status 1 makes the supplier_id a favourite and 0 removes it. WishListViewModel builds that map from userParams plus supplier_id and status. I rename the method to markFavSupplier in RestService, DataManager, this override and its caller. I rename rather than add an alias, because an alias would keep the old, vaguer name alive. The ApiHelper interface and its implementation probably need the same rename, and any other callers still need a look. In the same pass, the apiCall extension becomes request, so its call sites follow.

The path, the field map and the ExampleCommon response stay as they are. A test should pin down two things. Toggling a supplier still posts supplier_id and status to the same endpoint. On success, the view model still updates suppliersLiveData and favouriteLiveData.